The SDK's configuration object stores values in fields whose names describe something else. JS API permissions sit in a response-types field, the bar colours sit in timeout fields, and the end-session redirect, discovery URI and end-session endpoint land in each other's slots. Anyone reading the configuration, including the tests, is misled. Each value should live under a name that says what it is, with the same behaviour.

Today the SDK and UniSDK wrappers cross-wire the configuration. setEndSessionRedirectUri calls setDiscoveryUri, setDiscoveryUri calls setEndSessionEndpoint, and setEndSessionEndpoint calls setLogoutEndpoint. The other options work the same way: setJsAPIPermissions fills responseTypes, the colours go into connectTimeout and readTimeout, setDefaultBrowser writes issuer, setLaunchScheme writes prompt, and setHttpsRequired writes useDefaultConnectionBuilder. isValid works, but only because its checks follow the shifted names. I want each field and setter named for its real meaning, with the wrappers calling the matching setter. Then isValid reads as written: the base fields and the end-session redirect are required, plus either the discovery URI or all three of the authorization, token and registration endpoints. Once nothing feeds logoutEndpoint, I remove it.

The test reads fields directly, so it has to follow the renames. The permissions assertion should check the permissions array. The validity block should set and null the end-session redirect and the discovery URI by their real names, keeping the same true and false results. Any other code that reads the old field names, such as the logout or browser launch paths, still needs a look so it reads the right value.